The offline playlist song screen no longer builds against the current shared base activity and the shared playlist click-listener type. The other song-list screens (server playlist, offline album/artist, category) are being brought in line with the same base, and this screen has to follow so the module compiles again. Once it builds, its behaviour should not change. Opening a saved playlist should still hide the mini player, show the header images and song count, and start playback when a row is tapped. Back should still close an open description dialog first.

Right now the activity inflates its layout into the base activity's content frame and keeps the result in a private property named `binding`. It hides the player strip by setting `layoutPlayer.visibility` directly. It passes the inherited `user` into `AdapterOFSongList` along with the methods, database helper and song list. For row taps it implements `ClickListenerPlayList` as an interface with an `onClick(v: Int)` override. In the back-press path it reads `descDialog` as a property. All of these lean on names from outside this file, and those names are moving.

From the sibling screens being updated together, the base activity's surface seems to have shifted. The logged-in user is now reached as `myUser`. `ClickListenerPlayList` is now a class that needs a constructor call, and its per-item callback is `onItemSelected`. The offline album/artist screen already overrides other members such as `onPlayAllClicked` on that class. The description dialog is reached through `getDescDialog()`. `layoutPlayer` appears to be a view binding now, not a plain view, so its visibility has to go through `root`. I still need to confirm that last point in the base class, because setting visibility on the wrong object would compile against the old type but not the new one.

Every sibling activity renames its own binding property to `bind`, so I'll do the same here. My guess is that the base class now exposes something named `binding`, or soon will, and a private property of the same name in a subclass would clash or at least confuse readers. Even if it doesn't clash, matching the siblings keeps the four screens readable side by side. The rename is mechanical. It covers the toolbar, collapsing title, RecyclerView setup, both Glide targets, the AppBar offset listener, the four action buttons, the search expand hook, `onResume`, the adapter hookup and `updateEmptyState`. I'll keep the logic of each line exactly as it is.

I'm deliberately not reshaping anything else while I'm in here. The header images still load from `arrayListUrl[3]` with `!!`. The queue source is still built by string concatenation. `updateEmptyState` still clears `flEmpty` before adding the empty layout, so repeated calls don't stack views. The retry button stays hidden. Those are separate concerns, and mixing them into a compile fix would make review harder. The one behavioural risk is the listener. If `ClickListenerPlayList` now routes item taps through `onItemSelected` and I kept `onClick`, the code might still compile as an unrelated method while taps silently do nothing. So I rename the override and keep its body, which is the interstitial-or-run wrapper around `startPlayback(v, "")`. I need to check that the other callbacks this object overrides in the adapter block still exist on the new class with the same signatures.

The server playlist and category screens are changing in step: `setProgressBar` instead of `setupProgressBar`/`showProgress(view)`, and overrides dropped where the base no longer declares them. I should check whether this activity overrides anything similar further down, such as a player-panel or public-page flag. Any such override would need the same treatment. I should also grep for other `ClickListenerPlayList` implementers elsewhere, since each one needs the constructor call and the renamed callback.

For verification, a UI test should open a saved offline playlist and assert three things: the player layout root is gone, the title and song count are shown, and tapping the first row starts playback of that index. A second check should open the description dialog, press back, and assert that the dialog closes while the activity stays. An empty playlist should show exactly one empty-state view with the retry button hidden, even after resuming twice.